The DR receiver no longer compiles against the 2.17 core it now builds on. It assumes three things that 2.17 lacks. It reads a tombstone TTL from the cache TTL manager. Its NIO listener overrides an onConnectedSocket callback. Its async notify filter relies on a three-argument onMessageReceived that runs a closure after each message is processed. The receiver has to build and keep working on 2.17, and the queue-limited message tracking must still release its slot when processing ends. Replication receiving depends on this, and the rest of the DR processor already targets the 2.17 classes.

There are three separate compile breaks. First, tombstoneTtl() calls proc.kernalContext().cache().context().ttl().tombstoneTTL(), and 2.17 has no such method because it keeps no tombstones. The closest honest equivalent is a TTL of zero, with a comment saying why. Whatever uses tombstoneTtl() probably still needs a look to make sure zero means "no tombstones" there and not "expire at once" in some way that breaks conflict resolution. Second, NioListener marks onConnectedSocket with @Override, but the 2.17 listener adapter has no such callback. The method body does nothing anyway, so I only drop the annotation and keep the method.

The third break, in NioAsyncNotifyFilter, needs more care. When the queue limit is set, the filter calls onMessageReceived(ses, msg, track(...)) so the tracking closure runs once the message is handled. 2.17's filter has no three-argument form and keeps its executor private. I could rework the tracking to hook into some other signal, but keeping the call site as it is and adding a private overload is the smaller step. To do that I keep my own copy of the Executor passed to the constructor, alongside the super call.

The overload submits a task to exec. The task calls proceedMessageReceived and routes an IgniteCheckedException to onExceptionCaught. If that handler itself throws, it closes the session. It runs onProcessed in a finally block, so the tracked slot is released even on failure. A test should fill the receiver up to messageQueueLimit, make some messages fail during processing, and check that the queue still drains and new messages keep being accepted. A second check should cover the path where no limit is set.